The search tests only check a query that returns hits. Nothing covers a query that matches nothing. For that query the search page should say "Ничего не найдено" and should not raise an error dialog. Today that could regress without anyone noticing: an empty result could be treated as a failure, or the page could stay blank. I want a test that searches for a string with no hits, waits for the "nothing found" text, and confirms no alert dialog appeared. The search steps should be shared with the existing filter test rather than copied.

The existing test, searchFiltersByPeriodAndNodeAndPagesOn, does all of its setup inline. It starts the app through the V3Rule, clicks the action_search menu item and waits for the search edit text to appear. It then types "о", sends an Enter key down and up, and waits until the page shows "Уточнить". Only after that does it refine by period and node and check paging. A second test that searches needs exactly the same steps with a different query, so copying them would leave two versions to keep in sync.

I'll move those steps into a private helper, search(String query). It returns the SplashScreenActivity once "Уточнить" is on the page, and the filter test becomes one call with "о". The helper keeps the wait for "Уточнить". That means I assume the refine control also appears when there are no hits. If it doesn't, the new test will hang in the helper, and the timeout will show it. I prefer that to weakening the wait for the existing test, though it's worth checking how the search page lays out an empty result.

The new test, aQueryWithoutHitsShowsNothingFoundAndNoError, searches "щщщ", a string the fake server's data probably doesn't match. It waits for "Ничего не найдено" among the page texts. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that an empty answer isn't surfaced as an error. That assertion depends on no earlier dialog having been shown in the same test. Robolectric resets shadows between tests, so a fresh start should leave it null. I need imports for assertNull and ShadowAlertDialog.

Whether the "nothing found" text really appears depends on the business logic answering an empty Search reply cleanly, not with the error shape {"technik":{"errors":...}}. I should check how the fake backend answers a query with no hits before relying on it. The test should fix two things: the empty-state text is shown, and no alert dialog is raised. I won't check request counts here. Paging on an empty result isn't the point, and asserting it would tie the test to details that aren't part of this behaviour.